When the function page receives a reply that arrives split across packets, a short trailing packet (for example, the one-byte tail of a 21-byte reply) makes the handler throw while dispatching the event. Short packets like that should simply show nothing, with no error.

In FunctionF's packet handler, the code checks bytes[3] against 0xEA and then reads bytes[6] to pick a dialog title: 0x0E, 0x0A, 0x0B or 0x0D each map to a dialog, and anything else shows nothing. There is no length check. A reply that is split into a 20-byte packet and then a 1-byte packet reaches this handler twice. Reading index 3 of the 1-byte tail throws, and the event dispatch fails. The existing comment even says a packet needs at least 7 bytes, but nothing enforces it.

My fix is to guard the outer condition with bytes.length >= 7, ahead of the bytes[3] test, so that both indices are in range. I could have wrapped the handler in a try/catch instead, but that would hide real faults. Packets shorter than 7 bytes now fall through and show nothing, which matches how unknown type bytes are already handled. I will reword the comment to say that. The test should open the function page, make the device send a 21-byte reply so that it arrives as 20 bytes and then 1, and assert that no "Could not dispatch event" log appears.